The settings screen corrupts and mishandles data. Each time it opens it writes a "98"-prefixed copy of the displayed mobile number back into every row of a table, so the stored number can pick up more digits on every open. The mobile field is also formatted differently from the password fields beside it. Another screen shows the number with an extra leading "0" and saves that into mb1. Values under 10 are padded to "010" instead of keeping their digit. On a password mismatch, the change SMS still goes to the device. Opening a screen should never rewrite stored data.

Right now the create handler loads the row fields in two passes. The first loop puts `"0"` plus the stored value minus its first two characters into edittext12 and edittext13, inside a try that only records the exception. The second loop runs `SELECT * FROM Tbl1` and sets edittext11 to `"0"` plus the raw Mobile value, so a stored "98912..." shows as "098912...". It then runs `UPDATE _Tbl1_old_20210117_1 SET Mobile=?` with no WHERE clause, using "98" plus that text minus its first character. The value written is "98" plus the whole stored value, and it goes to a table that is not Tbl1.

Opening a screen should not write anything. I am dropping the second loop and the UPDATE together instead of repairing the prefix arithmetic. Mobile gets the same treatment as the password fields in the first loop: drop two characters and put "0" in front, so "98912..." shows as "0912...". I give it its own try block. If Mobile is shorter than two characters, substring throws, and with a separate try that failure does not stop edittext12 and edittext13 from being filled, and a bad password value does not blank the mobile field. Rows that the old UPDATE already lengthened will still show wrong, because this only stops new damage. The stored data probably needs a look, including whether that table still matters anywhere.

The padding branch for values under 10 sets `_pe` to "" and then to `_pe+"010"+_pe`, which always gives "010" and loses the digit. The 10 to 99 branch gives "0"+value, for example "030". To match, values under 10 should become "00"+value, so 5 gives "005". I am not touching the upper branches. A negative or non-numeric `_pe` still goes through `Double.parseDouble` as before, so this change does not affect how those cases behave.

In the later handler, edittext1 is set to `"0"+Mobile` in a loop, so only the last row stays, and then `UPDATE tblmulti set mb1=(?)` stores that text. The extra "0" ends up in mb1. I am showing Mobile exactly as stored, which makes mb1 a plain copy. The last-row-wins behaviour and the empty null check stay as they are. Whatever reads mb1 should be checked to confirm it expects the stored form without a leading "0".

In `_button9_click`, the save runs only when edittext3 equals edittext4. The SMS block is guarded only by edittext3 differing from label10, so on a mismatch it still queries tbl1 and sends, with `_ramz` holding the old password because nothing was saved. I am adding the match condition to the SMS guard rather than moving the block into the save branch, which keeps the shape close to what is there. With the guard in place, the claim that `_ramz` already holds the new password is true whenever the block runs. The doc comment needs updating to say the SMS step runs only after a match. The sibling screens are getting their button colour targets fixed in the same pass, and those are separate from this.

Tests should check these points. Opening the create screen twice leaves every table unchanged. A stored Mobile of "98912..." shows as "0912...", and a one-character Mobile leaves edittext11 unset while still filling edittext12 and edittext13. Inputs 5 and 30 pad to "005" and "030". mb1 equals the stored Mobile. A mismatched pair shows the toast and sends no SMS, while a matching new password is saved and sent.